On the settings page for remote warehouses, a saved warehouse (such as a WebDAV one added through the wizard) is not shown as its proper card. The list adapter has no row type for warehouse card items, so they probably come out as plain rows. Each warehouse should appear as a card with its name and location, a left action button, a "more" button, and an on/off switch when the item asks for one. Tapping the card or either button should reach the page's click handling with the card's position. Without this, users cannot open a warehouse's menu or act on it.

Today the adapter picks a view type in getItemViewType by checking the item's data type. It handles headers, tips, sliders, check rows, icon buttons, and icon or menu data. Anything else falls to TYPE_PLAIN. I don't see a branch for MDCardItemData, so a warehouse card probably renders as a plain ListItemBinding row, or as an icon row if it happens to extend one of the other data types. I need to check that. Either way it has no left button, no more button and no switch, so the remote warehouse page has nothing to tap for the warehouse's menu.

I'll add a dedicated view type, TYPE_CARD, numbered after TYPE_TIP, and a CardHolder for its own layout, item_md_card. I could bend BaseListItem or its ListItemBinding to fit, but the card's shape is different: title, summary, a switch, a text button and a more button. Forcing that into the shared row binding would mean adding views that every other row type would carry unused. Because the card check sits before the IconData and MenuData checks, a card item is matched first even if its data also fits one of those types.

The holder sets its listeners once, in init, and uses the same listener for the root view, left_btn and more_btn. Each one calls the callback with the tapped view and bindingAdapterPosition, so the page can tell which control was hit by the view's id. bind reads the item's title and summary and the data's leftBtnString. It shows the switch only when isShowSwitchView is set, and sets its checked state from data.bean.isOpen either way. There are some edge cases. A tap during a layout change can report NO_POSITION, and the receiving handler should cope with that. The holder takes a non-null callback, unlike CheckItemHolder's nullable one, so I need to confirm that rowCallback is non-null where it is passed in. The views are looked up with !!, so item_md_card must really contain title_tv, summary_tv, switch_v, left_btn and more_btn. I also need to confirm that MaterialTextView and MaterialSwitch are imported.

Beyond the holder itself, onCreateViewHolder needs the TYPE_CARD case and onBindViewHolder needs a CardHolder branch next to TextHolder. The layout file has to exist with those ids, and the warehouse page has to build MDCardItemData items and handle taps by view id. That last part still needs a look.

A test should go through the WebDAV flow. Open the remote warehouse page of SettingActivity, complete the wizard against a local server and save. Then check that the new warehouse shows as a card with its name and location, that the switch appears only when asked for, and that tapping the more button opens the card's menu for that position.